Resolving text for snackbars is awkward at the call sites today. Text is passed to free-standing getText helpers as an argument, either alone or alongside a Context, and this reads inconsistently across the UI code. Callers should instead be able to resolve a wrapped text directly from the text itself inside composition, or from a Context outside it. The snackbar delegate and the filter UI should follow that same style.

In SnackbarDelegate, the composable showSnackbar resolves the message by calling a top-level getText(snackbarMessage.message). The Context overload calls getText(context, snackbarMessage.message). FilterBlock does the same with getText(context, item.title) inside its LaunchedEffect filters. These helpers are free functions that take the wrapper as a parameter. I am moving the callers to extension-style calls. In composition the call becomes snackbarMessage.message.getText(), which matches how FilterItemSearch already calls wrapper.getText(). With a Context it becomes context.getText(message). I keep the two showSnackbar overloads as they are, because the composable path and the Context path are both still needed.

The other call sites of the old free functions still need a look, since they probably stop compiling once the helpers change shape. In FilterItemSearch the search field's parameters are also being renamed from hint/value to label/query, so that component's signature must be updated to match. A test should check that both snackbar paths still produce the same resolved message text. It should also check that the filter still matches titles case-insensitively.